The JSON adapters in this codebase raise their null and missing-field errors through several separate JsonExceptions helpers, which live in different packages: jsonerrors, jsonerror, jsonutil and gm. Each adapter imports whichever one it was written against. The result is scattered, duplicated error plumbing that has to be kept in step by hand. We want every adapter to report an unexpected null or a missing required property through one shared source. That gives consistent error behaviour and removes the duplicate helpers.

ChangeWalletOrderRequestJsonAdapter imports jsonerrors.JsonExceptions and uses it in two ways. It throws unexpectedNull when walletOrders or shareOrders reads back as an explicit null inside the selectName loop. It throws missingProperty from the elvis fallbacks when the ChangeWalletOrderRequest is built after endObject. Other adapters do the same thing through jsonerror, jsonutil or gm variants of that helper. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. So rather than merge the home-grown helpers into yet another project class, I point every adapter at Util.

In this file I swap the import and the qualifier on all four throw sites. The arguments stay the same, and so does the control flow. An explicit null still fails at read time, and an absent key still fails at construction. The gm-style adapters use static member imports, so there I only change the import path. A few adapters also get explicit type arguments on moshi.adapter.

Once nothing references the old JsonExceptions objects, they can probably go, but I still need to check every remaining user across the project. Util is Moshi-internal, so a Moshi upgrade could move it. A test should pin down two cases: an explicit null walletOrders or shareOrders produces Util's unexpected-null JsonDataException, and a missing key produces its missing-property exception.